The password-login fragment still implements the old per-screen account-login contract. The project has since moved to a shared login contract in the auth package, with its own presenter type and different callback and presenter method names. Until the fragment is moved over, it is tied to the old interface and cannot be driven by the new presenter. Move the fragment onto the shared contract with no change in behaviour: the same toasts, the cancelled-account bar, the login event and activity finish, the self-stock refresh, and the stock-detail request.

Today the fragment extends BaseFragment parameterised on AccountLoginContract.Presenter and implements AccountLoginContract.LoginView. The presenter receives passwordLogin, afterLogin and requestStockDetail calls. The view answers onLoginSuccess, onLoginIn, onLoginFailed, onSyncFailed and onSyncComplete. The login flow now lives behind LoginContract in app.auth, and its LoginPresenter and LoginView use different names. So the fragment has to switch its import, its generic type argument, its implemented interface and the setPresenter parameter type to LoginContract.LoginPresenter and LoginContract.LoginView.

The presenter calls map one to one by argument type. passwordLogin becomes loginWithPassword, still taking the PasswordLoginRequest built from the CryptoUtils.encrypt'ed phone and password. requestStockDetail becomes getStockDetail, still taking a StockDetailRequest over the comma-joined stock codes. afterLogin becomes refresh. That one takes no arguments, so I need to confirm in the presenter that refresh really does the post-login work and is not an unrelated reload.

The view callbacks are where I have to be careful, because the new names do not describe what these bodies do. The success toast and LoginSuccessHandler path goes under showPhone(String). Posting LoginInEvent, calling the presenter, and finishing the activity goes under dismissDialog(). The failure handler goes under showCountdown(String, int). It still shows lineZhuxiao when the code is 200030. The sync-failure body, which refreshes self stocks and shows a long toast, goes under showMessage(String). The sync-complete body goes under showLoading(). Why these names were chosen is unclear. I map by the order and meaning the contract documents, not by name. Where two methods share a signature, such as showPhone and showMessage (both String) or dismissDialog and showLoading (both void), the compiler will not catch a swap. I'll check each against the presenter's call sites before relying on it.

I am not renaming the contract's methods to match the bodies, and I am not adding adapter methods that forward old names to new ones. The contract is shared. Renaming it would spread into every other implementer, and forwarding wrappers would leave two vocabularies in one class. The fragment just conforms. The bodies stay untouched, including the commit button staying unclickable after a failure until a field is edited or the phone is cleared.

One inline comment says clearing the phone hides the account-cancelled bar shown by onLoginFailed. That comment has to point at showCountdown now, or it will reference a method that no longer exists here. Nothing else in this file should need to change. Any other classes that still reference AccountLoginContract need a look before the old contract is removed.

A test should drive the fragment through a fake LoginPresenter. It should check that submitting valid input calls loginWithPassword with the encrypted pair, and that a failure with code 200030 shows the cancelled-account bar. It should check that dismissDialog posts LoginInEvent, calls refresh and finishes the activity. It should also confirm that showMessage and showLoading both refresh self stocks before finishing, with showMessage also showing its toast. Those checks are what catch a swapped mapping between callbacks with the same signature.